The duplicate-submission token check in TokenSynchProcessFilter and TokenSynchFilter can be beaten by sending the same request twice at once. Both requests can read the session token, both see that it matches, and both replace it. Then both reach the servlet, which is exactly the double submit the filters are meant to stop. When two requests carry the same valid token concurrently, exactly one should pass and the other should be rejected, just as a sequential resubmission already is. There should be a test that shows this for both filters.

Today both filters do the same steps in the method that validates the token. If the request has no token, it passes. Otherwise the filter reads the token from the session attribute TOKEN_KEY. If there is none, it generates one, stores it, and passes. If the request token equals the session token, it generates a new token, stores it, and passes. Any other case is rejected. Every step is a separate call on the session, and nothing orders them between threads. Two requests with the same token can both read the old value before either one writes the new one, and then both return true. The existing sequential test only covers the second submission after the first has fully finished, so it never exposes this.

The fix is to make the read, the compare and the replace one atomic unit. The simplest form the code already suggests is to wrap those steps in a synchronized block on the filter's class. That is TokenSynchProcessFilter.class in one filter and TokenSynchFilter.class in the other. Locking on the session object looks tempting, but containers do not promise that getSession returns the same object across requests. Locking on the filter instance would not cover several instances, or subclasses configured as separate filters. A class-wide lock serialises token checks across all sessions. Generating a token is probably cheap, so I accept that. The early return for a missing token stays outside the lock. Both filters need the identical change, since they share the logic.

To test it, I have to force the interleaving instead of hoping for it. I'll subclass each filter and override generationToken with a helper, hold(). While the latch field "both" is null, hold() returns "first", so a setup request seeds the session with a known token. During the race, each call counts down the latch, waits up to one second for a second caller, and then returns "next". Without the lock, both requests reach generationToken and meet at the latch, so both pass. With the lock, the first request waits out the timeout while holding the lock. The second request then sees "next" and is rejected. One filter is mapped at /held/process. The other is wired through the servlet's "filter.token.class" init parameter at /held/base.

Edge cases matter here. The setup request uses token "x" against an empty session, so it takes the no-session-token branch and stores "first". That works because hold() returns "first" while the latch is null. Each test run needs a fresh session, so the default CookieManager's cookie store must be cleared before each test and for each path inside the loop. I'll rename the @Before method to reflect that. The latch is a static volatile field because the filters are created by the container. The one-second await stops the locked case from hanging.

The assertion should pin down that exactly one of the two concurrent responses ends with the servlet body "sdfsdfsdf". A count of zero or two fails. The path is included in the message, so the failing filter is clear.